When the user saves a connected product, the save branch of TokioRootViewModelHandler emits whatever the service's save returns. The save command is expected to produce Unit. This branch should emit Unit like the command's result type says, so downstream consumers get a consistent type.

In case 1 the handler casts the input to TokioModel and builds a SaveModelAction on the view model. It calls getService().saveConnectedProduct(model), attaches the action with done(save::invoke), and turns the promise into a Single with promiseToSingle. Work runs on Schedulers.io() and results come back on the Android main thread. The Single then emits the promise's own result value. The save command's result type is Unit, so the emitted value doesn't match what callers of this command expect. That probably leads to a cast problem or a type mismatch wherever the result is consumed.

The smallest fix is to map the Single's value to kotlin.Unit.INSTANCE after promiseToSingle. The scheduling and the done side effect stay exactly as they are. Changing the service or the promise helper would touch other callers, so I'd rather not. Errors still pass through map untouched. A test should check that a successful save emits Unit.INSTANCE and still invokes SaveModelAction, and that a failed save still propagates its error.